The deal order list's image loading is hard to work with. It calls the image library and the drawable helper through short, unclear names (I, P0, S0, k, b0, A0, c.a.k.a.a.d) and callback methods named a and b. The listener and target types carry odd names too. Nobody can tell what each call does, and the code probably fails to build against the library's public API. Please rewrite it in the library's ordinary, documented names. Behaviour must not change: the placeholder, the failure handling, and the reset for recycled rows all stay as they are.

Today the adapter checks whether the order has a non-null, non-empty image list. If it does, it builds a request for the admin host path plus the first entry, turns animation off and attaches a listener. The listener's failure callback sets the placeholder drawable and returns false. Its success callback makes dealImage visible and returns false. The request then sets an error drawable and a placeholder drawable, both the placeholder resource, and loads into holder.dealImage. Otherwise the placeholder is set directly, so a recycled holder does not keep the previous order's picture.

None of this can be read as written. The chain methods, the callback names and the parameter types all use names I cannot map to documented API without working out what each one does. I will give them the names they stand for: load, dontAnimate, listener with a RequestListener of Drawable, onLoadFailed taking a GlideException, onResourceReady taking a Target and a DataSource, error, placeholder and into. Every drawable lookup becomes AppCompatResources.getDrawable. I will keep the fully qualified names inline, since the file already spells out types that way, and that keeps the edit local. The placeholder lookup repeats four times and could move into a helper, but that is a separate refactor and I don't want it mixed in here.

Semantics have to match exactly. Both callbacks keep returning false so the library still applies its own error and success handling. The null-or-empty branch stays as it is. The URL prefix and the first-image choice stay the same. The sibling DealAdapter has the same pattern and needs the same treatment, and other files with similar unclear names probably need a look as well. A test should check three things: an order with no images shows the placeholder, a failed load leaves the placeholder, and a successful load makes dealImage visible. At minimum the adapter has to compile against the real library API.